The varargs helpers for sending analytics events (sendFirebaseEvent, sendFirebaseEvent10, sendServiceEvent and sendUIEvent) name their parameter `eventName`. Only the first element is actually the event name. The second and third are a parameter key and value that go into the event data and into the AppsFlyer map. The name misleads anyone reading call sites or the method bodies, and it makes expressions like `eventName[2]` hard to follow. The parameter should carry a neutral name that fits the whole argument list. Behaviour, signatures as seen by callers, and every path where events are sent must stay exactly as they are.

Each of the four public helpers takes `String... eventName`. In sendFirebaseEvent, sendServiceEvent and sendUIEvent, the code first returns early when `enableAnalyzeEvent` is false. It then branches on the array. A null or empty array does nothing. With one element it calls the matching Analyze method (sendEventNoGA, trackService or trackUI) and AppsFlyer's trackEvent with a null map. With two elements the Analyze call gets `[0], [1], null`, and AppsFlyer gets a map from `[1]` to an empty string. With three or more elements it uses `[0], [1], [2]`, maps `[1]` to `[2]`, and ignores anything beyond index 2. sendFirebaseEvent10 draws `random.nextInt(100)` and forwards the array to sendFirebaseEvent only when the value is below 10.

The problem is the name and nothing else. Calling the array `eventName` suggests every element is a name. Inside the methods, `eventName[1]` is really a map key and `eventName[2]` a value, so readers have to work out the convention on their own. The accurate description is a list of positional arguments: the event name, then an optional key, then an optional value.

I'll rename the parameter to `args` in all four methods and update every reference inside them, including the forwarding call in sendFirebaseEvent10. I considered replacing the varargs with explicit overloads such as `(String name)`, `(String name, String key)` and `(String name, String key, String value)`. That would document the positions more clearly, but it changes the method signatures. Callers that pass a prebuilt `String[]` or a null array would probably break or resolve differently, and that would need checking across the project. Another option is pulling the three near-identical bodies into one shared helper, since the code clearly invites it. That is a larger structural change, and here I only want clarity. A rename keeps the erased signature `String[]` identical. Java parameter names are not part of the binary interface, so no caller needs to change, whether it passes separate strings, an array or null.

There are no real edge cases because no logic moves. The null and empty checks remain `args == null || args.length == 0`, and they still do nothing. The length thresholds of 1, 2 and otherwise stay as they are. Extra elements past index 2 are still ignored. The early return on `enableAnalyzeEvent` comes first, as before, and the 10% sampling still uses `n < 10` on `nextInt(100)`. I must be careful that every occurrence is renamed. A leftover `eventName` would fail to compile rather than change behaviour silently, so the compiler catches any misses. The Javadoc above sendFirebaseEvent does not mention the parameter by name, so it needs no edit. The comment in sendFirebaseEvent10 likewise refers only to the sampling and the enable flag.

Nothing outside these methods has to change. Callers could use named arguments only in a language that supports them, and Java does not. Reflection on parameter names is unlikely for this code, but if any tooling reads them it is worth a quick search.

A test, if one exists for this class, should confirm unchanged behaviour rather than anything new. With the flag enabled, one, two and three arguments should produce the same Analyze and AppsFlyer calls with the same maps, including the empty-string value for two arguments. Null and empty input should trigger no calls. When the flag is off, nothing should be sent.